Calling clear() on the player's cache preferences should actually remove what is stored, not just flag the store as synced. The cleared state should reach the preferences file right away and survive a restart without triggering migration again. The preferences should also obtain their fallback context through the player's configuration.

Right now clear() only passes the store to markPreferencesSynced. Judging by the name, that flags the preferences as synced and removes nothing, so old entries stay in memory and on disk. The store is a stack of VersionedStore, CacheStore, StringStore and SharedPrefsStore, and the layers above SharedPrefsStore deal in nullable strings, so a null means removing the key. The pref field and createPref() therefore need to be typed EntryMap<String, String?>. The fallback context also has to come from Player.config().context() now that the player exposes its configuration there.

For clear() I call clear() and then sync() on the stacked store instead of clearing the raw SharedPreferences. Going through the stack empties CacheStore's in-memory map, and VersionedStore keeps the version entry so the next createPref() does not migrate again. SharedPrefsStore clears with apply() in the background, so sync() is needed to force a commit. It probably writes a null under the sync key, but I still need to check how it is defined. A test should pin down three things after clear(): a stored key reads as null, the version is still present, and a new PlayerCachePrefs reading the same file sees no old values.